The booking page (route booking/{vehicleId}) cannot be wired to its view model. Its callbacks and coroutines look up the booking state, the saved-state handle, the recalculation and persistence steps, the contact-field setters, the return location handed back by the location picker, and order submission under names the booking view model does not offer. As a result, the page cannot prefill contact details, take a picked location, or place an order. The view model should offer all of these under the names the page uses, and each should act on the same single state and handle, so the page can carry a booking through to a created order.

Today BookingViewModel keeps one mutable state flow in mutableUiState, exposes it read-only as uiState, and holds the SavedStateHandle. Changes go through the update methods such as updateContactName, updateContactPhone and updateReturnLocation. These use compare-and-set loops around recalculate and then call saveState. The screen code calls the same things by other names: state, mutableBooking and savedState for the flow and handle, recompute or computeBooking for recalculation, persistBooking or onStateChanged for saving, setContactName and setContactPhone for prefill, loadById for the returned location, and createOrder for submission. The cleanest fix is thin aliases that forward to the existing logic. Copying that logic would let the recalculation or save rules drift apart.

The field aliases must point to the very same flow and handle, so I assign them in the constructor from mutableStateFlow and savedStateHandle, before the first saveState. Separate flows would split the state the screen collects from the one the updates write to. Because recalculate is called as a plain static helper, the two recalculation aliases are static too. loadById is an odd name for what it does: it forwards to updateReturnLocation, not to a vehicle lookup. I should check which coroutine kind actually calls it, so that a pickup location or a vehicle id never ends up written as the return location. createOrder hands off to a Kotlin helper. That helper launches in viewModelScope and writes either orderCreatedId with the returned amount (falling back to the request's total) or an error message, and it always clears isCreatingOrder.

Tests should check that state and mutableBooking are the same object as mutableUiState, and that savedState is the injected handle. They should check that setContactName and setContactPhone update the state and persist it, that loadById changes only the return location, and that createOrder's success path and failure path each fill the right field.